The local notification controller still reaches the cache and push providers through accessors and handler calls that no longer match how those providers are exposed elsewhere. It should use the current provider surface, so that bonus and boost notifications and notification taps still reach their handler.

Today the constructor takes `repository` from `component.getCacheProvider().getItemListener()`. When a notification of type `bonus_data` or `boost_added` arrives, the controller calls `getPushProvider().getNotificationHandler().handleBonus(currentNotification)`. When the dialog is tapped, a runnable calls `handleTap(currentNotification)` before tracking "notificationDialogTapped". Other callers are moving to the reshaped providers, for example the settings code that now goes through `getPushProvider().getListener()`, so this class should follow.

I'll read `repository` from `getCacheProvider().getState()`. The bonus path becomes `getListener().onItemSelected`, and the tap path becomes `getListener().onItemRemoved`. The type condition and the analytics call stay as they are. The name `onItemRemoved` for a tap is unclear, so I still need to check that the listener's implementation really does the tap handling. I also need to confirm that the field's declared type matches what `getState()` returns. A test should pin down three things: both bonus types reach `onItemSelected`, other types don't, and a tap calls `onItemRemoved` before the analytics event fires.